In the flight-choosing list adapter, the local variable holding each row's Flight is named `bag`, apparently left over from a bag-choosing adapter. That misleads readers into thinking rows are bags. Rename it so the code clearly reads as working on flights, with no change in behavior.

In `convert`, ChooseFlightAdapter takes the Flight at `position` and stores it in a local named `bag`. It then fills `choose_bag_no` with the flight number, `choose_bag_flight` with the formatted flight date, and `choose_bag_flight_line` with departure joined to destination by a hyphen. The name suggests the row is a bag when it is a flight, which makes the method harder to read and easy to misread. Renaming the local to `flight` is purely cosmetic, and every getter call and view ID stays the same.

I'm leaving the `choose_bag_*` view IDs alone. They belong to the layout, which is probably shared with a bag adapter, so renaming them would touch other files. The line that hides `choose_bag_check` stays exactly as it is. No test needs to change. The only thing worth pinning down is that each row still shows the same number, date and route text as before.